The LocationFinderFragmentBinding class refers to its layout through an odd `R$layout` import and `R$layout.location_finder_fragment`. This is unclear and does not follow the normal way of reaching layout ids. It should use the app's standard `R` class so the binding reads like ordinary code.

Right now LocationFinderFragmentBinding imports `au.gov.belleren.ptv.R$layout` and passes `R$layout.location_finder_fragment` to `ViewDataBinding.inflateInternal`. The result is cast to the binding type. It is unclear why the nested class is imported under that dollar-sign name, and it is not how Java source normally reaches a nested class. The usual form is to import `au.gov.belleren.ptv.R` and write `R.layout.location_finder_fragment`. I'll change the import and the one reference together. The cast and the inflateInternal call stay as they are, and so do the other imports, PTVToolbar and LocationFinderViewModel.

The same pattern shows up in many sibling binding classes. Those include EnterMykiNumberFragmentBinding, StopFragmentBinding, MyAccountFragmentBinding and the myki pass bindings, and they get the same edit. A few others call unclear short names, `DataBindingUtil.e()` and `ViewDataBinding.x`, which become `getDefaultComponent` and `inflateInternal`. Any remaining `R$layout` uses across the project still need a sweep. As a check, the module should compile, and inflating this fragment should still return a LocationFinderFragmentBinding.